SignatureCanvasInvoker, along with several other composable lambda holders, types its no-argument callbacks (events, shiftItems) with a project-specific callback type. Other places use the standard Kotlin zero-argument function type instead. These holders should use that standard type too, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now SignatureCanvasInvoker declares its events and shiftItems fields, and the matching constructor parameters, as et.a_2. That type's meaning is unclear. The neighbouring timeOffItems already uses the standard Function1, so only the zero-argument callbacks stand apart. Several sibling classes have the same split: AnnouncementFilterContent and MeetingActionLambda hold et.a_2, while ComposableContentLambda and SectionComposable use functions.Action. I am putting all of them on kotlin.jvm.functions.Function0. A thin adapter would only add another layer. The standard type is what callers already produce.

This changes the constructor signature, so every place that constructs SignatureCanvasInvoker, and probably its callees, need a look. They must pass Function0. Any cast of these fields at invoke sites must also change to match. I am keeping the field order and the other parameters as they are. A test should build the invoker with plain Kotlin lambdas and check that events and shiftItems are invoked.